The `when` statements in `SelectMarkerProviderImpl` over `MapMarker` do not handle the `MapPoi` and `NativeMapPoi` markers. With exhaustive `when` now required over sealed types, this blocks the build. POI markers should be accepted and should leave the property carousel unchanged.

Both `when` blocks in `SelectMarkerProviderImpl` switch on the kind of `MapMarker`. Only the property kinds do work there: they make the carousel visible through `propertyMapCarouselVisibilityProvider`, and the first block also asks `propertyMapCarouselScrollRequestProvider` to scroll to the marker's id. `MapPoi` and `NativeMapPoi` have no branch. That is probably fine under a lenient compiler, but it breaks once non-exhaustive `when` statements over sealed hierarchies become errors. Other places in the codebase need the same treatment, such as `CreditCardPromotionManagerImpl`, `ThreeDS2PaymentUseCaseImpl` and the facilities click listener.

A POI is not a property, so there is no hotel to show or scroll to. Selecting one should leave the carousel alone. I name both POI kinds explicitly and map them to `Unit` instead of adding an `else`. That way, any future marker kind still forces a conscious decision here and cannot be silently ignored. A test should select each POI kind and check that neither the visibility provider nor the scroll request provider is called.